The retry backoff in the upload code stores its delay in a variable named as if it held seconds, but the value is handed to Timer.schedule and postDelayed, which both take milliseconds. One existing comment even has to say "despite the name" to warn readers. This misleads anyone tuning or reviewing the backoff and invites a bad "fix" that multiplies by 1000. The name should match the unit actually used, in every retry path (clip post, file upload, snippet post), with no change to timing. Redundant casts around these values should also go.

In three retry paths, POSTClip, upload and POSTSnippet, the code computes an exponential backoff as (int) Math.pow(2, attempt) * 10 and stores it in a local called delaySeconds. POSTClip and POSTSnippet pass it to Timer.schedule and upload passes it to postDelayed. Both APIs read the argument as milliseconds, so the waits are tens of milliseconds growing to about twenty seconds, as the comments already say. The only thing wrong is the name. It contradicts the unit, and the POSTClip comment opens with "Despite the name" to cover for it.

I will rename the local to delayMillis in all three places and drop the leading clause from that comment, since it no longer applies. I considered the other way to reconcile the name and the unit: keep delaySeconds and scale by 1000 at the call site. That would turn a 20480 ms wait into hours and change behaviour, which is not the goal. The comments state the millisecond numbers on purpose, so keeping the current timing is right. The Timer.schedule calls also wrap the value in (int) even though it is already an int. I will remove that cast, because it adds noise without changing the value.

This is purely a rename. The formula, the attempts <= MAX_ATTEMPTS checks, and the recursive calls with attemptMade or attemptsMade stay exactly as they are. The variables are method-local, so nothing outside these blocks refers to them. It is still worth searching the file for any other delaySeconds use so none is left half-renamed. There is nothing new to test here. If there is any existing coverage of the backoff, it should still see the first retry scheduled at 20 ms and the delay doubling after that, which confirms the timing has not moved.